The IM screens tests do not cover the drug picker used when writing a prescription. Nothing checks that opening it for one dosage form, such as 颗粒, lists only that form's drugs, or that typing in the search box narrows the list. The list should narrow both on a Chinese name fragment and on pinyin initials. Without a test, a break in catalogue loading or in the matching can slip through unnoticed. Doctors rely on this picker to find herbs quickly.

DrugCompileActivity opens through a static startActivityForResult. It takes the host, a list of AllDrugTypeDataBean dosage forms, the selected type id, a KaiFangConditionsListBean and a request code. It shows the catalogue in the select_yaocai_rec RecyclerView and filters it from the et_yaocai EditText. I want a test in IMScreensTest that drives it the way the other screens there are driven. It starts from host(), picks up the launched screen with openedFrom, and waits with waitFor until the adapter is attached, because the catalogue probably loads asynchronously from the test server.

The fixture here is a single dosage form with id "1" named 颗粒. The test catalogue probably holds 金银花 and 黄芩 as granules, so the unfiltered count should be 2. That also shows other forms are excluded. Typing "jyh" should leave one row, which checks pinyin-initial matching. Typing "黄" should also leave one row, which checks Chinese-name matching.

I set the text directly and assert the count right away. That assumes the filter runs synchronously from a text watcher, and I still need to confirm it does not debounce. For the last query I lay out the list and read drug_name_tv on the first child. The count alone could pass with the wrong drug, so the name must be 黄芩.

The test needs imports for AllDrugTypeDataBean and DrugCompileActivity. Existing helpers such as layout are reused, and no production code should have to change.